On the fonts screen, after the activity is recreated (for example on rotation or after process restore), the pages may no longer respond correctly: the adapter's list still points at new fragment instances that were never attached. The adapter's references should match the fragments actually displayed after recreation.

The pager adapter in ActivityFonts keeps an mFragments list and simply returns mFragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and hands those back instead. So the list ends up holding fresh instances that were never added, and any code that reaches into mFragments to talk to a page probably touches a detached fragment with no view.

I could try to look up restored fragments by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: call super, which returns whatever fragment is really in use, and write it back with mFragments.set(position, ...). This needs the ViewGroup import. It assumes the list already has an entry at each position, which getItem already relies on. A test should rotate the screen and check that mFragments.get(i) is the attached fragment with a live view.